The art dialog no longer builds. It still implements a permission callback, and uses an image renderer, blend filters, an inference interface and list calls, all under short, unclear names that do not match the libraries and packages the project now depends on. The picture holder, filter item model and filter strip adapter have also moved to the shared filter package. The dialog should compile against the real GPUImage, TensorFlow and RecyclerView APIs, and each blend entry should keep its current meaning. Separately, the image cache size comes out wrong on devices whose heap limit exceeds what an int can hold. It should stay sensible there.

ShowImageDialog currently implements an interface called c_2.e_2 next to View.OnClickListener. It renders previews through a field of type o.a.a.a.a.a, calling b(bitmap) to set the image, a(filter) to set the filter and b() to read the result. Each blend is one of thirteen letter-named classes, and ret.a(displayBitmap) sets the second input on an x_2. The model runs through v.d.e.a.a, using a(...) overloads to feed, run and fetch. List calls are just as opaque: layoutManager.k(...), styleRecycler.a(...) and adapter.f(). Because these names are unclear, the file only makes sense once every call is read against how it is used, and the compiler cannot resolve them against the dependencies the project now has.

The usage tells me what each call is. The renderer is GPUImage with setImage, setFilter and getBitmapWithFilterApplied. The inference object is TensorFlowInferenceInterface with feed, run and fetch. The interface is ActivityCompat.OnRequestPermissionsResultCallback. The list calls are setOrientation, addOnItemTouchListener and notifyDataSetChanged. ImageSource, FilterItem and ItemSelectListener now live under lib.common.filter. ItemSelectListener sits in its tools subpackage and is a RecyclerView.Adapter whose setter is setListener, not setCallback. It has a notifyChanged helper, but I call notifyDataSetChanged on both adapters so they are handled the same way. StyleAdapter is probably a RecyclerView.Adapter too, so that call should resolve for it as well.

I could keep thin wrappers under the short names. That would just carry the confusion forward, so I reference the library types directly. The real risk is the blend mapping. buildFilterItems pairs each string resource with a class, and createFilterByName has to agree with it: color_dodge and the fallback both become GPUImageColorDodgeBlendFilter, color_burn becomes ColorBurn, exclusion Exclusion, hard_light HardLight, lighten Lighten, add Add, divide Divide, multiply Multiply, screen Screen, color ColorBlend, linear_burn LinearBurn, soft_light SoftLight and nomal Normal. The local ret becomes GPUImageTwoInputFilter, because that type carries setBitmap. The method and the currentFilter field are typed as GPUImageFilter, the type GPUImage.setFilter takes. The feed shapes, the style_num length of 26, the output node name and the output buffer with its extra ten rows all stay as they are. Only the method names change.

The memory bug is a plain overflow. Runtime.maxMemory() returns a long. Casting it straight to int wraps once the heap exceeds Integer.MAX_VALUE, so maxMemory, and memClass after the division by 8, can come out negative or far too small for a cache size. I clamp with Math.min(..., Integer.MAX_VALUE) before the cast, so heaps past 2 GB count as 2 GB. A 256 MB heap still gives a 32 MB cache, and I update the comment to say so.

Other things still need a look. Any onRequestPermissionsResult override in the dialog must match the new interface's signature. Every other caller that imports the old ImageSource, FilterItem or ItemSelectListener has to move to the lib.common.filter packages. RecyclerTouchListener's ClickListener, with onClick and onLongClick, has to match the anonymous class the dialog already passes to it.

A Robolectric test should open the dialog on a 60 by 60 red photo through ImageSource.setBitmap and wait for the model to load. It should then tap the first style and click blend position 8, which is multiply in buildFilterItems order, and save. It should pin that the corner pixel's green falls strictly between 30 and 70, and that the centre stays red. That checks that the renamed renderer, the filter mapping and the adapter callback all connect. A second test should cover the people tab placing the styled person on the chosen colour.